The network callbacks are cluttered with casts the compiler doesn't need. responseInfo.result is already a String, and gson.fromJson with a class argument already returns that type. Remove these redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In TitleListCallback.onSuccess the code casts responseInfo.result to String before storing it in an Object local. The callback extends RequestCallBack<String>, so result is already typed String and that cast does nothing. The statement after new Gson() casts the return of gson.fromJson(..., TiTleCodeInfo.class) to TiTleCodeInfo, and then assigns the result straight back into the same Object variable. The generic signature already gives that type, and the Object target would throw it away anyway, so that cast is dead too. I drop both. I keep the ((String) (obj)) cast inside the fromJson call, because obj is declared Object and the call needs it. I also keep the later ((TiTleCodeInfo) (obj)) casts, since those are what let getCode() and getData() be reached.

I'm making the same cleanup in the sibling callbacks, HosiDetailCallback, HospitalListCallback, DutyListCallback, PapersImgCallback and PersonaSaveCallback. It also goes into similar spots such as the labels.get(i) String casts in HosiDetailAdapter and the HashMap cast in FinishTransferResponseListener. Other callbacks probably have the same pattern and still need a look. Behaviour stays identical, so the tests only need to confirm that each file compiles and that parsing still produces the same code and data handling. One example is a response with code "0" still filling activity.titleList.